The main activity no longer matches the code it calls. The laboratory data store, the main view model and the sub web fragment now have different member names and types, so the activity has to be brought back in line with them. The albatalk info fetch should also keep a successful result where the login preferences check finds it, and log a failure instead of dropping it, so the info is not requested over and over.

Today ActMain reads the laboratory JSON through a property on LaboratoryDataStore, types the result of getMainViewModel() as BaseViewModel, and hands a menu to an open SubMainWebFragment through loadMenu. Those members have moved on. The store now exposes a getter, getLaboratoryData(). The sub web fragment takes menus through loadPage, which has the same arguments (name, webUrl, an empty string, addParam, hasSchedule, id). Declaring the view model as BaseViewModel probably hides the more specific type the albatalk code needs, so I let the type be inferred from getMainViewModel().

For albatalk, the fetch runs when the saved corp type is 0 or no info is stored yet, and its subscription belongs to the main view model. I bring in the albatalk result and error handlers from the albatalk package, probably to pass them into that subscription. The result handler stores the JSON body under "ALBATALK_INFO", which is where LoginPreferences.hasAlbatalkInfo looks. It does nothing for an unsuccessful response, a null body or a JSON null, so a bad reply never marks the info as present. The error handler only logs, and the next start tries again.

The laboratory parse already sits in a try/catch that treats any failure, including a null result, as no data, and the getter keeps the same `?: ""` fallback, so that path behaves as before. Other callers, such as MainHomeFragment, are moving to the new view model members in the same change. A test should check that a successful albatalk response makes hasAlbatalkInfo true, that an empty or failed one leaves it false, and that choosing a menu while a SubMainWebFragment is open reuses it without adding a back stack entry.